The mod doesn't react to players picking up, crafting or smelting items, because nothing subscribes to those game events. It should listen for them. A test should confirm that the mod's handler is listening on the buses that carry those events.

Right now the mod's init code registers items, recipes and the creative-tab localization, and that's all. No event listener is registered anywhere, so item pickup, crafting and smelting go unnoticed. In this Forge version these events come on two different buses. Pickup arrives on MinecraftForge.EVENT_BUS, and crafting and smelting arrive on the FML bus from FMLCommonHandler.instance().bus(). If I register on only one bus, half the events are silently missed. That is why I'm creating a single ForgeEventHandler instance and registering it on both buses during init. A short comment will record why both are needed. I prefer one shared handler to two separate classes because it keeps any per-handler state in one place.

MainTest should check that the first listener on each bus is a ForgeEventHandler. Reading the listeners list directly probably depends on the test environment's stubbed bus exposing that field. I still need to look at the stub before relying on it.